The dispatch code uses bare magic numbers: connection.k is set to 2 to mean "connected", and the trigger path checks the SDK level against 30. Readers have to guess what those numbers mean. These values should carry readable names so the connection state handling and API-level gating are self-explanatory and harder to get wrong.

In DispatchRunnable, once the binder wrapper g5_2 is created, the code sets connection.k = 2. A comment explains that the state only advances after wrapping succeeds. Elsewhere, trigger work is gated on Build.VERSION.SDK_INT >= 30. Both numbers are opaque. I'll name the connection states as constants on the connection class j1.l_2, probably alongside the other state values it uses, and assign CONNECTED here. For the SDK check, Build.VERSION_CODES.R is the platform's own name for 30, so I use that rather than inventing a local constant. The comparison stays >=, so behaviour is unchanged.

The CONNECTED constant must hold exactly 2. Every other place that reads or writes k with literals probably needs the same treatment, so I still need to check those. The comment wording changes to refer to CONNECTED. There is no behaviour change, so tests only need to confirm that k reaches the connected value after a successful bind and stays unchanged when wrapping throws RemoteException.